The blood oxygen screen's binding exposes its views under names that don't match how the rest of the code refers to them. The two chart views are called `dailyChartsView` and `detailsChartsView`, and the horizontal scroller is called `chipsScrollView`. Callers expect `dailyChart`, `detailsChart` and `chartScrollView`. The binding's public fields should use those names so the screen's code lines up with its layout and stays readable.

`BloodOxygenBinding` is an abstract `ViewDataBinding` that holds public final references to the screen's views and assigns them in its constructor. It calls the superclass with 0 observables. The two `BloodOxygenDailyAndDetailsChartsView` fields share one type and differ only by their position in the layout. The names they carry now, `dailyChartsView` and `detailsChartsView`, along with `chipsScrollView` for the `HorizontalScrollView`, are probably out of step with the layout ids and with the fragment or activity code that reads them. I will rename the three fields to `dailyChart`, `detailsChart` and `chartScrollView`. All other fields keep their names and their assignment order.

I am leaving the constructor parameter names as they are and changing only the field names and the assignments. That keeps the constructor signature stable for any subclass or inflate helper that calls it positionally. The cost is a small mismatch between parameter names and field names inside the constructor. Because the two chart fields have the same type, I must check that the daily parameter still goes to `dailyChart` and the details parameter to `detailsChart`. A swap would compile without error and show the charts in the wrong places. I still need to look at every caller of the old field names and at the concrete subclass, and update them. The layout XML ids probably need to match too. A test should inflate the screen and check that `dailyChart` and `detailsChart` are the views at the expected layout positions, and that `chartScrollView` is the scroller.